Multipart uploads and plain string requests decode server replies with the same rule: UTF-8 unless the response names another charset. That logic is copied in two request classes and could drift apart. Both should keep decoding the same way, with the logic kept in one place.

Right now MultiPartRequest.parseNetworkResponse builds its string from response.data itself. It uses HttpHeaderParser.parseCharset with a UTF-8 default, drops back to the platform default on UnsupportedEncodingException, and wraps the result with parseCacheHeaders. MyStringRequest.parseNetworkResponse has the same charset parsing and fallback. Two copies means a fix to one can miss the other. I'll move the body out of MyStringRequest's override into a package-private static helper in that class. Both overrides then delegate to it. That fits better than having MultiPartRequest extend MyStringRequest, since it is already a Request<String> with its own body handling.

Once MultiPartRequest delegates, its imports of HttpHeaderParser and UnsupportedEncodingException are unused, so they go. Both classes live in the VolleyManager package, so package access works. A test should pin down three cases for both request types: UTF-8 when there is no Content-Type charset, the named charset when one is given, and the fallback when the charset is not supported.